The engine builder's API names no longer match what they do. The method that registers a component is called addListener, though what it takes is a Module. The string passed through setTag is really the application id; the Apricot setup passes in the package name. Callers setting up the engine should find the builder's method names match the concepts they work with. Engine behaviour should stay the same.

Today EngineBuilder keeps its registered components in a raw list called listeners. Its addListener(Module) appends to that list, and build() casts each entry back to Module and hands it to engine.addModule. There is also setTag, documented as an optional tag, and build() passes it straight to the ApricotEngine constructor. In Apricot the value given to setTag is context.getPackageName(), so it is an application id. Calling it a tag, with "optional" in the doc, hides that meaning. The listener naming is a leftover that clashes with engine.addModule and the Module type.

I plan a pure rename: setTag becomes setApplicationId, addListener becomes addModule, and the fields and Javadoc follow. I'll leave the raw List alone, because making it generic is a separate change. The order of modules and the engine constructor arguments stay exactly as they are. In Apricot's chain I swap in the new method names and keep the module order, including the testMode choice between FakeAdsStatsClient and DefaultServerApiModule. Any other caller of the old names will stop compiling, so I still need to search the project for them. A test should check that modules reach the engine in the order they were added and that the application id reaches ApricotEngine unchanged.